The shared logging helper is reached everywhere as `Tools.Log_2`. It is unclear what the "_2" suffix means, and it suggests a second, parallel logger that does not exist. That confuses anyone reading or adding log calls in the utility checks, push service, live view and event screens. The helper should be reachable as `Tools.Log`, and every existing call site should use that name. Log levels, messages and runtime behaviour must stay exactly as they are. This is a naming cleanup, so readers stop wondering which logger to use.

In this utility class, every diagnostic goes through `Tools.Log_2.Print(level, message)`. That covers the Google Play services availability check, each step of the rooted-device detection, the final "UNROOTED" line and the password-strength checks. The levels used are 2, 3 and 4. The root and Play-services failures log at 3. The availability summary logs at 2 or 3 depending on `_IsGooleServiceEnable`. The password rejections for fewer than two character types, four repeated characters and "$$$$" log at 4. The same helper is called the same way from the push message service, the live view activity, the Wi-Fi tunnel, the notification sender and the event list.

The problem is only the name. It is unclear what the "_2" suffix means, and it invites people to look for another logger. My plan is to make the helper available as `Tools.Log` and point every call at it. The arguments and surrounding logic in each call stay untouched, so what gets logged and at which level does not change.

One option is to keep `Log_2` and add `Log` as an alias or thin wrapper. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove. A leftover alias would keep new code using the old spelling, and the call sites are mechanical to update. A clean rename in `Tools`, with all callers moved in the same step, leaves one spelling to grep for.

The main naming hazard is Android's own `android.util.Log`. Some of these classes already use it directly. The push service calls `Log.i`, and the event list passes `Log.VERBOSE` as the level into the helper. Because every call to our helper stays qualified as `Tools.Log`, the nested name should not collide with the imported framework class. Inside `Tools` itself, though, any unqualified `Log` reference probably needs a look after the rename. If `Tools` imports `android.util.Log` or calls `Log.d` inside the helper, the nested class would shadow it. Those references would then need full qualification. I also need to check any other code in `Tools` that refers to `Log_2` internally.

Beyond this file and the ones I've already identified, other callers across the project still need updating. I'll search the whole tree for `Log_2` so nothing is left that fails to compile. Any reflection, ProGuard or R8 keep rules, or string references to the old name also deserve a look, though I don't expect many. The empty `catch` blocks and the existing messages stay as they are. That includes typos like "Goole" in field names, because this is strictly a rename.

For verification, the key check is that the project builds and no reference to `Log_2` remains anywhere. Beyond that, a test could call the root-detection path and the password check with a weak password. It should assert that the same level and message text reach the logger as before, for example "Password type less 2 : " at level 4 and "Detect device rooted : UNROOTED" at level 3. That pins down that the rename carried no behavioural drift.